Form POST bodies sent to the UIS REST API are built by gluing keys and values together raw. Values containing characters like &, =, +, spaces or non-ASCII text break or corrupt the request. Each parameter should reach the server intact.

In UISRestAPIServiceImpl the body is assembled by looping over postParam and appending "&key=value" for every entry. The leading "&" is then handled by the startsWith check. Nothing is escaped, so a value holding "&" or "=" splits into extra fields. A "+" or space is read back as something else, and multibyte characters depend on whatever the transport does with them. The fix is to run both key and value through URLEncoder.encode with UTF-8, which matches form-urlencoded rules.

Values are not always strings, so I wrap them in String.valueOf before encoding. A null value then becomes the literal "null", which is what plain concatenation already produced. URLEncoder.encode with a charset name throws UnsupportedEncodingException. The enclosing method still needs a look to confirm it declares or handles that. A test should post values with "&", "=", "+", spaces and Chinese text and check the exact encoded body.